In the info tab layout, the first row holds two action tiles: one raises a GitHub issue and one builds a report. The weight modifiers for these tiles are named only by numbered placeholders, modifier2 and modifier3. Nothing in the names says which tile each one belongs to, so a reader has to trace the calls to pair each modifier with its tile. I want the code to show plainly which modifier goes with which tile, with no change to layout or behaviour, so the row is easier to maintain.

Today the row builds two modifiers, each companion.then(LayoutWeightElement(1.0f, true)). They sit in modifier2 and modifier3. modifier2 is passed to the infoActionTile call for the issue tile, next to issueTitle, issueSubtitle and onIssueClick. modifier3 is passed to the report tile call, next to reportTitle, reportSubtitle and onReportClick. Most neighbouring locals already have descriptive names, but these two numbered modifiers, like changedInstance1, do not say which tile they serve. I plan to rename them issueModifier and reportModifier so they match the names around them.

I could also fold each modifier straight into its infoActionTile call, since each is used only once. Related cleanups elsewhere chain calls together, as in HostPortRow and HelpDialogContent. Here, though, the modifier is built before the remembered click handler, and infoActionTile already takes seven arguments. Inlining would make those calls longer and move where the modifier is built. A clear name keeps the order as it is and makes the role obvious, so renaming is the smaller and clearer step.

Both names must be new in this scope. modifier1 is still used earlier for the node's SetModifier, so it stays as it is. I need to update each use, the declaration and its single call site. Nothing else should move: the weights, the changedInstance checks for the remembered LinkOpener and CopyToClipboardAction, and the endNode that closes the row. The rename has no effect at runtime, so no new test is needed. Compiling and checking the tab by eye should show the same two equal-weight tiles in the row.